The collection screen has two problems. For collections from MangaLib or MangaPoisk, no network load runs, but the view is never told that loading has finished, so the loading indicator can stay on. For ReadManga and MintManga, the request for the collection's mangas keeps running after the presenter is destroyed, and its result can still arrive on the main thread. I want the loading state to end for the providers that fetch nothing. I also want any fetch still in progress to be cancelled when the presenter goes away, so a closed screen does no leftover work.

The provider switch in `CollectionPresenter` picks a `ParseApi` for each provider. For MANGALIB it sets `parseApi` to null. For MANGAPOISK it creates a `MangaPoiskApiSource`. After that, only READ and MINT call `getCollectionMangas` with the collection's more-manga URL. The other two providers fall through without any call to `getViewState().onFinishLoading()`. The view probably shows a spinner until it hears that call, and for these two it never does. The fix is to call `onFinishLoading()` directly in the MANGALIB and MANGAPOISK branches. That way the view leaves its loading state right away instead of waiting for a callback that will never come.

The second issue is lifetime. The READ/MINT chain passes a `DisposableSingleObserver` to `subscribe`. In RxJava 2 that overload returns nothing, so the presenter keeps no handle on the request. If the user leaves the screen, `onSuccess` or `onError` still runs later against a view state that is being torn down. I will switch to `subscribeWith`, which returns the observer itself as a `Disposable`, and store it in a field. Then I will override `onDestroy`, call `super.onDestroy()`, and dispose the field if it is non-null.

I considered a `CompositeDisposable`, but there is only one subscription, so a single field is enough for now. Calling `getMangaOfCollection` again while a request is in flight replaces the field. The earlier subscription would then not be disposed, and that still needs a look. The existing `onSuccess` clears the list before refilling it, so a repeated load does not duplicate entries. The null check in `onDestroy` covers the case where no fetch ever started, which happens for any provider other than READ or MINT.

Tests should check three things. First, for MANGALIB and MANGAPOISK, `onFinishLoading` reaches the view state and no network call happens. Second, for READ or MINT, destroying the presenter before the single emits means neither `onSuccess` nor `onError` touches the view state. Third, destroying a presenter that never started a fetch throws nothing.